The lesson conduction state controller decides whether a state change is allowed by asking the old state whether it may switch to the new one. Permission should come from the target state, which knows which predecessors it accepts. That keeps the transition rules alongside each state and easier to reason about.

Right now DefaultConductionStateController first lets two cases through unconditionally. One is a newState whose step is LIFECYCLE_FINISHED. The other is entering IN_ROOM_WHILE_ANOTHER_LESSON_IN_PROGRESS when the old phase is one of SWITCHABLE_STATES. Every other transition is gated by oldState.canSwitchTo(newState, conduction). That puts the knowledge of valid successors in the source state, but the rules read more naturally as "which states may lead into me". So I am inverting the question to newState.canTransitionFrom(oldState, conduction), keeping the conduction argument because permission can still depend on the scenario. The two bypass conditions stay as they are.

Other work: the LessonState hierarchy probably needs canTransitionFrom defined and each subtype's rules moved over from canSwitchTo. Every callers of canSwitchTo needs a look, and the comment mentioning canSwitchTo should be updated. Tests should pin the same allow/deny matrix as before, including scenario-dependent cases and the two bypasses.